The page-change callbacks for the wallpaper pager use inconsistent, misleading parameter names. The interface calls the argument `viewHolder` even though it is a `WallpaperItem` view, not a RecyclerView view holder. Implementers use `i`, `currentView` or `nextIndex` for the same values. Please make the naming consistent and accurate everywhere these callbacks are declared, forwarded and implemented, so readers aren't misled about what the arguments are. Behavior must not change.

Today `PageChangeListener` declares `onPageSelected(WallpaperItem viewHolder, int position)` and `onPageUnselected(WallpaperItem viewHolder, int position)`. Inside `WallpaperLayoutManager`, the result of `findViewByPosition` is cast to `WallpaperItem` and stored in a local also named `viewHolder`. That value is a view returned by the layout manager, not a `RecyclerView.ViewHolder`, so the name misdescribes it. Downstream, `LazyWallpaperDisplayLayoutManager` copies the name when forwarding. `LazyWallpaperActivity` uses `i` in one callback and `currentView`/`nextIndex` in the other. `nextIndex` is especially misleading, because the value passed is the position of the page being unselected, not the next page.

I'm settling on `item` and `position` everywhere. `item` matches the type, and `position` is already used for the index in the interface. This is a pure rename: every cast, null check and call stays the same. Java parameter names aren't part of method signatures, so there's no binary or override risk, and other implementers still need a look only for consistency. Inside `onPageSelected` in the activity, every use of `i` (comparison with and assignment to `lastPosition`, `attachVideo`, `control.bind`, `loadMore`) must be renamed so none is missed. There's no new behavior to test; existing page-selection behavior should stay identical.